When a landlord edits an existing house, opens one of its rooms from the room list and changes the rent, the new price should be kept once the room editor is completed and the house is saved. Today that room-level rent change should reach the stored house detail and not be dropped.

The edit-house flow in this test already covers the text fields, the banned-word check on "看房请加微信" and the address detail, then saves and waits for the list to show "15栋601室". It never enters the room editor from rv_rooms_info, so a rent change made there has no coverage. Probably the room screen's edited values are not handed back to the edit screen or not included in the save request. The fix belongs in the app code, which I still need to trace, and the test has to drive the whole path.

In the test I tap the first child of rv_rooms_info and wait for tv_toward to be filled, since the room screen loads its data asynchronously. Then I type 1950 into et_rent_price, tap tv_complete and check that the room screen is finishing. After tv_save I check the server store's houseInfoDetail record for this house id and compare its price to 1950 as a parsed double, so an integer or string form still passes.